The onboarding screen has fallen out of step with the onboarding code around it. It still targets the old presenter, analytics and navigator, and it reads its layout, strings and injected objects through names that no longer line up, so it cannot work with the current OnboardingPresenter2. The behaviour also has gaps. After the user goes back a step, the Next button is not re-enabled. The screen cannot disable Next when every answer is unchecked, and it cannot end the onboarding flow when asked to. The screen should build and run against the current onboarding pieces, with correct Next-button behaviour throughout.

Today the fragment casts its presenter to DefaultOnboardingPresenter and reads fields on it: onboardingCompleted, analytics, questionHistory, answerHistory, currentStep, currentQuestion, loadedQuestions, checkedAnswers and onboardingPreferences. It logs through FirebaseOnboardingAnalytics using screenName, eventLogger, trackBack and trackScreen. It reaches the navigator's stack and the constants BACK_TRANSITION and FORWARD_TRANSITION. Its lazy delegates, property table, Koin accessor, view field, child fragment manager and destroy flag all go through short helpers such as k.e, v_2.a, u_2.a, this.K, n() and this.I, whose meaning is unclear. The presenter it has to talk to now is OnboardingPresenter2. Its state is exposed as @JvmField members: onboardingAnalytics, startedFromSettings, visitedQuestions, selectedTags, onboardingState, currentCheckedAnswers, regularQuestions, isStartedFromSettingsUseCase and view. Its step enum is OnboardingState.

I'll rewrite the fragment against those members rather than add adapter getters to the presenter. NextClickListener already reads the same fields directly, so the two stay consistent. The helpers become the plain Kotlin and Koin equivalents. Lazy comes from LazyKt.lazy, the property table uses Reflection and PropertyReference1Impl, and getKoin returns GlobalContext.get().getKoin(). The view comes from getView() and the manager from getChildFragmentManager(). Analytics calls move to OnboardingAnalyticsImpl: addSettingsPrefix plus firebaseAnalytics.logEvent when started from settings, otherwise logOnboardingBack or logOnboardingQuestionShown on the callback. Navigation uses onboardingNavigationStack, handleBackPress, popAnimations and pushAnimations. Layout and strings come from app.R, while ids still come from R$id, and I need to check that those ids resolve against the merged resources. The completion check on first setup now reads isStartedFromSettingsUseCase.isBookmarked(). That name is unclear for what it decides, so I should confirm it is the right source.

In onDestroyView, I'll call super.onDestroyView() instead of setting a raw field. That way the Fragment's own teardown runs. The presenter is detached with handle(null), and setup attaches with handle(this). If no questions are loaded yet and the flow is not started from settings, setup pushes WelcomeFragment and sets the "start" label. Otherwise it calls nextClicked() to go straight to the questions.

Back handling keeps the same shape. Pop the last visited question. Drop the last tag set by CollectionsKt.getLastIndex, which ArrayList.remove treats as an index. Fall back to BUY_SELL_QUESTION when the history empties, or to START when it was already empty. The old reset of currentQuestion goes away, because OnboardingPresenter2 has no such field. Once a view is attached, the button text picks "start" or "next", and Next is now also enabled after going back. Without that, a user who steps back to an already answered screen is stuck behind a disabled button. Question screens disable it again until an answer is checked.

For that, the fragment gains a handler that disables Next when no answer is checked, and one that forwards finishing to getOnboardingNavigation(). These probably satisfy methods that other changes add to the watcher and view interfaces, and that needs a look. The inject lambdas move to ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) to match.

Tests should pin down several things. Back from the first question lands in BUY_SELL_QUESTION with the "next" label, and back with empty history lands in START with the "start" label. Next is enabled after any back, and it is disabled when no answer is checked. The back and screen-shown events take the settings-prefixed path only when startedFromSettings is true. A first setup that is not from settings shows the welcome screen, and a recreated view with questions already loaded skips setup. Destroying the view detaches the presenter.